The one-time tips in the comment input popup (the notice about anonymous replies on your own anonymous danmu, and the notice that comments cannot be posted anonymously) keep their "already shown" flags in a separate key-value store. Other screens' one-time tips (follow tip, big-picture guide, background tip, mini-program badge) use the same kind of store. The app should keep all of these flags in its shared-preferences helper. Each tip should still appear at most once and behave exactly as it does today, so that flag storage is consistent and easier to maintain.

Today `CommentInputPop` reads and writes two flags through `MmkvStore`. When the danmu belongs to the current user and is anonymous (`anonymous == 1`), it checks `KEY_DANMU_COMMENT_ME`. If that flag is unset, it shows a `CommonWarmTipDialog` when the activity is not finishing, then sets the flag to true. Otherwise it checks `KEY_DANMU_COMMENT_FIRST`, but only if `AccountPrefs.isAnonymity()` is false. It shows the non-anonymous notice and sets that flag. The flag is written even when the activity is finishing and the dialog is skipped, and I am keeping that ordering.

The need is consistency. The same `MmkvStore` calls are spread across `FocusFragment`, `PostBitImageActivity`, `PersonCenterFragment` and probably other files, and they should all move to `SpUtils` together. I am swapping the calls directly and keeping the exact key strings. I am not wrapping `MmkvStore` behind a new abstraction or keeping it as a delegate, because these calls are simple boolean get/put pairs and a direct replacement keeps each call site readable. Keys like `KEY_FOLLOW_TIP` are read and written in several places. If one site migrates and another does not, the flag splits across two stores and the tip or header logic breaks. So every read and write of a given key has to switch at the same time.

Two edge cases need a look. First, `SpUtils.getBoolean` with a single argument has to default to false, as the current calls assume. Otherwise both tips would never show. Second, users who already dismissed these tips have `true` stored under `MmkvStore`. Unless existing values are migrated somewhere else, `SpUtils` will return false for them and each tip will appear once more. I still need to check whether a migration exists. The other files also rename `KViewModelFactory` and the Glide URL classes, but this popup uses none of those, so only the import and the four storage calls change here.

A test should pin down both branches. For the user's own anonymous danmu, the first trigger shows the dialog and stores `KEY_DANMU_COMMENT_ME`, and the second trigger shows nothing. In the other branch, with anonymity off, the tip shows once and `KEY_DANMU_COMMENT_FIRST` is persisted. With anonymity on, no tip shows and the flag stays unset. It should also check that a fresh install sees each tip exactly once.